The test helper that turns a raw sound resource into a Robolectric data source opens an asset file descriptor and never closes it, so every test that looks up a sound leaks a descriptor. The descriptor should be released once the data source is built, and the tests that use the helper should keep passing.

Right now `Sounds.raw` calls `openRawResourceFd`, reads the file descriptor, start offset and length into `DataSource.toDataSource`, and drops the `AssetFileDescriptor` without closing it. I'll wrap the open in try-with-resources so it closes as soon as the data source is returned. `AssetFileDescriptor.close` throws `IOException`, so `raw` now has to declare `throws IOException`. I'd rather declare it than catch and wrap it, because a failure to close in a test helper should surface, not be hidden. While I'm at it I'll import `IOException` and use the short name in `hush` too, instead of spelling out `java.io.IOException`.

The checked exception spreads to callers. Test methods in `StartTest` and `CardRulesTest`, and probably any other test that calls `raw`, need `throws Exception`. Every call site still needs a look. One edge case is that the `DataSource` keeps only a string key built from the `FileDescriptor` and offset, and that key outlives the close. Since the shadow player probably uses the data source only as a key to match sounds, that should be fine. The existing sound tests should confirm that a sound still resolves to the same data source after the descriptor is closed.